The Dropbox folder sync calls the client through single-letter accessors such as b(), j(), l() and d(), which make it unclear which operations it performs. The listing, paging, child-name lookup and remote delete should use the Dropbox SDK's named operations. Sync behaviour should stay the same, and the code should be readable and maintainable alongside the other Dropbox tasks.

Right now syncFolder builds a DbxEntry.Folder and lists it with dropboxClient.b().j(folder.b). It pages while c() is true by calling l(a()), and recurses on each entry's a(). When the listing throws ListFolderErrorException and the local file does not exist, it removes the remote path with b().d(folderPath). The logic is fine, but the names do not say what they do. I'm mapping each call onto the SDK's v2 surface: files().listFolder(folder.path), getHasMore(), listFolderContinue(getCursor()), getEntries() and getName(). For the delete I'm using files().deleteV2 rather than the plain delete method, which I believe is the deprecated variant. The control flow stays as it is. That includes the early return when localFile exists and the outer catch that records the error so siblings still get visited.

FolderListTask, DropboxDownloadTask and DropboxDownloadTask2 use the same listing pattern and need the same renaming, including DbxEntry's path and name fields. Any remaining callers elsewhere probably need a look too. A test should mock the client. It should check that a listing with more than one page recurses into every entry across all pages, and that deleteV2 is called only when the listing fails and no local file exists.